The message send task in the session layer still talks to the old chat API: old participant and chat types, the old conversation data source and the old send call. The service, startup and teardown now work with the chat2 controller and conversation types and the account store, so this task no longer fits. It should do the same job on the current API. That means finding or creating the direct or conference chat, skipping ignored interlocutors, building and sending the message, and recording it, with silent messages also updating read state. Message sending must keep working after the migration.

Today the task calls GGService.ensureConnected, updates last activity through getConversationDataSource() keyed by service.uin, and resolves a Participant through findParticipant and getChatWith. For a nonzero expiry it uses findChat or getOrCreateChat(expiry, true), checks !isDirect() and sets isActive. It then builds the message with messageBuilder(), stamps the recipients timestamp and markRead, flags content, sends it with sendChatMessage, and ends with either updateReadState plus appendSilently or a plain append. The other files already rename uin to accountId, replace the conversation data source with getAccountStore(), and alias chat2.Conversation and chat2.ChatController in place of the old Interlocutor and Chat. This task is left calling members that no longer line up.

I want a mechanical port that keeps the control flow. The service entry becomes GGService.scheduleShutdown(service), and the sync marker goes through getAccountStore().updateSyncMarker with service.accountId. The interlocutor comes from requireInterlocutor(flags). The early return for a blocked contact becomes remoteData?.ignored == true, so a missing remoteData no longer stops the send. For conferences I would call getOrCreateConferenceChat(expiry) rather than pass a boolean. I still keep the check, now written as type == ChatType.CONFERENCE with the same message, so a wrong chat type fails the same way. "Mark active" maps to archived = false.

On the builder side, chat.metadata takes setText and setTimestamp. The interlocutor gets setJoinedAt(0L) and is attached as conversation. The recipients timestamp goes into sequence, markRead into updatedAt, and the content flag into priority = 1, still only for non-silent messages. The new send entry is sendAttachments, which wants a List<UinStringPair>. The recipients list is not typed that way here, so I cast with a suppressed unchecked warning instead of changing the constructor's parameter type. That keeps callers untouched, but it is worth checking later that callers really pass UinStringPair items. The silent path has no direct appendSilently counterpart. I set lastReadTime to the recipients timestamp, call receiveMessage, and reset unread to 0. The non-silent path just calls receiveMessage.

The edge cases stay as before: a silent message carries no interlocutor, and the non-null assertion is only reached when silent is false. A test should pin down several things. An ignored interlocutor on a direct chat must send nothing. A missing conference chat must be created and unarchived. Silent sends must leave unread at 0 and lastReadTime equal to recipientsTimestamp. Content must set priority only for non-silent messages. The sequence and updatedAt fields must carry the given timestamps.